KolUserManageFragment no longer compiles against the updated binding classes. The included selector layouts now expose their variable as viewModel instead of vm, and the list's id has changed. The fragment needs to bind and set up its list under the new names so the user-management screen builds and renders again.

Today the fragment assigns uidInputViewModel to mBinding.kolInputSelectUid.vm and topDataViewModel to mBinding.topDateChoose.vm. It also passes mBinding.userManagerList to UIUtils.setupListFull. The layouts are being brought onto a shared naming scheme: the included selector layouts' data variable becomes viewModel, and the list id becomes recyclerView. Sibling screens such as KolPartnerManageFragment get the same renames, so I follow that pattern here. I keep the fragment's own logic as it is. detailVmClass and commissionClass are still set before each view model is bound. setupListFull still gets the same adapter, the 4dp divider and R.color.border_divder.

This is only a rename, so nothing changes at runtime. The main check is that the generated binding properties exist under the new names. That means confirming the included layouts declare viewModel and the fragment layout uses the recyclerView id. A test would inflate the fragment and check three things: both selector bindings hold their view models, the list has detailVm.adapter attached, and the class fields are set before binding.